Carry distance on the score cards is lost or stale. When cards are rebuilt from the previous cards, OB and tee club are not carried over. When cards are filled from stored hole scores, carry is never set. Saving a hole without a measured drive also wipes its carry. All hole details should survive these updates.

There are two places that fill score cards. When cards are rebuilt from preScoreCard, the copy includes carry, fairway, penalty, putts and the nearest-to-the-pin flag, but it skips OB and tee club, so those two drop back to defaults. When cards are filled from each userScoreHole, the first-player block (j == 0) sets putts, penalty, fairway and the rest, but never carry. Carry therefore reaches a card only when the entry screen writes entryCarry on save or when it is copied from preScoreCard. I'll add the two missing setters to the copy and set carry from userScoreHole in the first-player block, and update the comment to match. Carry is a first-player value like the others, so it belongs in that block.

On the entry screen, entryCarry defaults to 0 when the extra is absent, and saving then overwrites a real carry with 0. That screen should only write carry when the value is non-zero. A test should check three things: a rebuilt card keeps its OB, tee club and carry; carry comes only from the first player; and saving with no measured drive leaves the card's carry as it was.